The sound code leaks resources and crashes. Every music switch or pause drops the old media player without freeing it. Every track load leaves its file stream open. Stopping all sounds, or playing one whose sample never loaded, can throw a null pointer error. The limit of about five sound effects per second also does not hold once it first resets. Native players, file handles and crashes all matter on a phone.

Today, when the music id changes, the code calls pauseMusic and then sets player to null. pauseMusic itself calls stop and then nulls player. Neither path calls release, so each switch leaves a native MediaPlayer alive until finalization. Loading a track opens a FileInputStream for the .ogg file and passes its descriptor to setDataSource, but never closes the stream. I call release in pauseMusic after stop. In the switch path, I release only if player is still non-null after pauseMusic, because pauseMusic may already have cleared it. The stream only has to live through setDataSource, so I close it in a finally right after that call, before prepare.

soundIds can hold null entries, probably for samples that failed to load. The stop-all loop unboxes every entry, and playSound probably uses its entry further down. I skip null entries in both places.

The throttle compares lastFrameStartTime - lastPlayTime against 1000 ms, but on reset it sets lastPlayTime to 0. That makes the difference huge from then on, so after the first burst of five the window never holds. I set lastPlayTime to the current frame time whenever playCount is 0. That starts a real one-second window at the first play of each burst, and it also covers the first window. The per-sound 500 ms gap stays as it is. A test should check that a sixth distinct sound within one second is dropped and is allowed after a second passes. It should also check that a null entry in soundIds is skipped without error, and that switching tracks repeatedly releases each old player.